The comment item binding declares its reply section with the old generic item-state binding type, named layoutReplyBbs. The subclass and the renamed view-model item now expect a dedicated comment reply layout. The base field and constructor should match, so the subclass compiles and can drive the reply section.

CommentBindingBase holds one final field per view and assigns each from its constructor. The reply section is typed as ItemStateBinding and named layoutReplyBbs. The subclass BbsCommentItemBinding2 is being moved onto app.binding.CommentReplyLayout. It casts bindings[11] to that type and calls setDeletedBy, setReplies, setIdUser and similar setters on this.replyLayout. So the base has to declare a field named replyLayout with that type and take it in the same constructor position. Anything else breaks the cast or the field lookup. I would rather change the declared type than keep ItemStateBinding and downcast in the subclass, because a typed field keeps the setters checked at compile time.

I also drop the abstract setLifecycleOwner(LifecycleOwner) declaration. ViewDataBinding probably already provides that method, so restating it here adds nothing. I still need to check that no subclass relied on it being abstract. Other users of layoutReplyBbs need a look and a rename. A test should inflate the item and confirm that replyLayout is a CommentReplyLayout and that it receives the item's reply values after binding.